The book activity's header view binds its controls through resource IDs that probably no longer match the layout it inflates. That layout appears to use a single naming scheme prefixed with book_detail_header_view_, which the detail header view also binds against. A stale ID makes the required-view lookup fail when the view binds, so the header can crash or its buttons, chapter row and page field stop responding. The header should again bind the book image, title, ISBN, chapter and page controls and handle back, chapter, page, previous and next taps, using the same IDs as the rest of the app.

Right now BookActivityHeaderView binds nine fields with @BindView: the book image, title and ISBN text views, the chapter and page underline frames, the chapter text view, the page EditText and the previous and next buttons. Each uses an older snake_case ID such as book_image_view, page_edit_text or prev_page_button. The UI handlers use the same style. @OnClick is tied to back_button, chapter_section_layout, page_section_layout, prev_page_button and next_page_button. @OnEditorAction and @OnFocusChange are tied to page_edit_text. The callbacks themselves, such as invokeIfEnabled and the IME_ACTION_DONE check, are fine. Only the IDs they hang on are out of date.

The header layout appears to have moved to IDs prefixed with book_detail_header_view_, with camelCase suffixes like titleTextView, pageNumberEditText and prevPageButton. BookDetailHeaderView is being pointed at exactly those IDs, so both header classes should share one vocabulary. The generated binding code calls findRequiredView, which throws when an ID is missing, so every stale reference is a crash at bind time.

I could keep the old names alive in the layout, or add alias IDs, but that leaves two naming schemes for the same widgets. Renaming the annotation arguments is simpler and keeps the Kotlin field names as they are. The rest of the class keeps reading bookImageView, pageNumberEditText and the others unchanged, so no logic moves.

Some mappings need care because they are not literal translations. page_section_layout becomes book_detail_header_view_pageNumberLayout, not a "pageSection" name. chapter_section_layout becomes chapterSectionLayout, and book_text_view becomes titleTextView. The page EditText carries three annotations, @BindView, @OnEditorAction and @OnFocusChange, and all three must move together. If one is missed, the field binds but either Done does nothing or focus stops firing pageNumberTapped. The back button and the chapter section layout have handlers but no fields. Their IDs still have to be correct, because the binding looks them up to attach listeners.

Other code has to follow. The generated BookActivityHeaderView_ViewBinding should use the new IDs. It also needs an unbind() that throws "Bindings already cleared." on a second call and otherwise nulls the nine bound fields, so a detached header does not hold onto its views. BookDetailHeaderView needs explicit IDs on its bare @BindView, @OnClick, @OnEditorAction and @OnFocusChange annotations, including book_detail_header_view_top_book_layout for headerContainer. Its binding class should use the readable Utils helpers: findRequiredViewAsType and castView. UserProfileView is getting the same kind of ID cleanup. I still need to search for leftover references to the old IDs in other layouts, styles and tests.

A test should inflate BookActivityHeaderView and assert that every bound field is non-null. It should check that the back, chapter, page-layout, previous and next taps each invoke their own callback, and that all but the back callback are skipped while the view is disabled. It should check that IME_ACTION_DONE on the page field reaches the edit handler, and that gaining focus fires pageNumberTapped while losing focus does not. It should also cover unbind(): the first call nulls the fields and the second throws.